The Actor class has several spots where a value is put into a local variable, used once on the next line, and never touched again. Examples are the spawned effect whose y gets set, the lock whose action is chosen, and the parent actor whose state is set. These names add noise without adding meaning. The same cleanup is happening in nearby classes. The wanted outcome is tighter code with exactly the same behaviour.

In Actor, a handful of places bind a temporary and use it once. When counter reaches 3, the result of spawnAt is stored in dl only so its y can be set. The ammo branch stores the effect in fx only to call selectPalette(1). The lock code computes laction and hands it straight to setAction. The touched branch fetches the parent into p and sets state to 1. The heavy landing reads var 8223 into bottom just before calling create. None of these locals is read again. Each one only splits a single expression across two lines.

I am folding each one into its single use: setting the field or calling the method directly on the returned actor, and passing the expression as the argument. Evaluation order stays the same. spawnAt runs before the y assignment is evaluated, and getVar on the lock runs before setAction. Nothing in between the old pair of lines could have changed state, so there is no reordering risk. I am deliberately leaving locals that are read more than once, such as lock itself and parent, which the null-style check on parent >= 0 also uses. Inlining those would repeat getActor or getVar calls. I am not touching the comments either, since they still describe the behaviour correctly.

This is purely a structural change, so there is no new edge case. A test only has to pin down that behaviour matches. The effect should still spawn once at 16 units above the box top, the ammo effect should still get palette 1 every eighth shot, the lock should still pick action 3 or 4, and heavy landings should still create the type-12 object at the same y.